Single-choice dialogs, such as an email address picker or a settings option list, render as a plain text list with no item icons, and the checked item can sit out of view. Each choice should be its own radio button, showing the item's icon when it has one. The checked choice should be scrolled into view when the dialog opens. Tests that pick a choice have to follow.

Today RadioGroupDialog and SelectableListState build their dialogs with setSingleChoiceItems over an array of titles. Only the title of each RadioItem is used, so icons are dropped, and nothing scrolls the checked item into view. I am moving both onto an inflated radio-group layout inside a ScrollView. A shared static addButtons creates one button per item and uses the item's id as the view id, which lets the dialog look up the checked button and scroll to it after show. I put it in one shared helper instead of duplicating the loop, so the auto-closing dialog and the OK-confirmed variant behave the same.

Once the dialog is built this way, getListView no longer holds the choices. So this test, and the settings, dialpad, reminder and SIM tests, look up dialog_radio_group and call performClick on the child at the wanted position. Here the test asserts two children and that tapping index 1 mails anna@work.example. The scroll only runs when a button with checkedItemId exists.